The home screen crashes or misbehaves when a load response arrives after the fragment is gone, or when the goods list comes back empty. Also, a failed "load more" request stops further paging. Home should tolerate these cases and let the user retry loading the next page.

The handler in FragmentHome fetches `home` from `mFragment.get()` but then tests `mFragment != null`. That tests the reference holder, not the fragment, so it is probably always true and the body runs even after the fragment is collected. I'll guard on `home` instead. The same mistake appears in the other fragment handlers, which get the same fix. In the 200 branch, the debug log calls `goodEntities.get(0)` with no check, so an empty or null list throws before `goodAdpater.addData` runs. I'll make only the log conditional. I won't return early, because the adapter and the waterfall views should still receive the (empty) data.

For paging, a non-200 message, such as the 400 toast path, probably leaves `isDownLoading` set and `curpage` already advanced. The next scroll then either stays blocked or skips a page. After the switch, when `what != 200` and a load-more is in flight, I'll clear the flag and step `curpage` back. Case 200 probably manages the flag itself, and I still need to check that. Tests should cover three things: an empty goods list with no crash, a failed load-more that restores the page and allows a retry, and a message arriving after the fragment is released that is ignored.